The discount ticket list's paged loading misbehaves when a request fails. Scrolling for more advances the page number and never moves it back, so after a network failure the next scroll skips a page. A non-2xx reply has no body, and the screen then crashes instead of showing the usual network-error toast. Failed pages should be retried, and a missing body should be treated as a failure.

Right now `onLoadmore` increments `pageNum` before calling `requestData(pageNum, false)`. Neither callback resets it, so after a failure the next load-more asks for the page after the one that failed. In `onResponse` the code reads `response.body()` and immediately calls `body.error`. Retrofit returns a null body for non-2xx replies, so that throws. I'll make `onFailure` set `pageNum` back to `page - 1` when `page > 1`. Page 1 is a refresh or first load and should stay at 1. Using `page` instead of decrementing `pageNum` keeps the value tied to the request that actually failed.

For a null body I'll call `onFailure` with an `IOException` that carries the HTTP code. That way one path handles the dialog dismiss, the rollback and the toast, with no copied code. A reply that arrives with a non-"0" error code still leaves the page advanced, and I'll correct the `onLoadmore` comment to say that. The sibling list screens (orders, fans, capital list) get the same treatment. Tests should check three things: a failed load-more re-requests the same page, a null body shows the toast without crashing, and a failed page 1 keeps `pageNum` at 1.